The view-binding holders look up child views through the project's own viewbinding.ViewFinder helper. Different classes call it under two method names, findChild and findChildView. We want these lookups to use the standard AndroidX view-binding lookup, so that we can stop keeping a home-grown helper that duplicates what the library already does.

In ThemeSliderAdapter.createHolder, the code inflates item_slider_theme and finds theme_img with ViewFinder.findChild. If the result is non-null, it builds a SliderViewHolder around a v4_2 wrapper. The other adapters and OnBoardingActivity follow the same null-checked pattern. They use either findChild or findChildView, which already shows the helper is not a single consistent API. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id, returning the child or null. That means each call can be swapped one for one, and the null checks and the error paths keyed on the tracked id stay as they are.

I am replacing the calls rather than making ViewFinder delegate to the library, because the goal is to stop depending on it. The viewbinding.ViewFinder import goes and the androidx.viewbinding import comes in. I still need to look for other callers before ViewFinder can be deleted. The build also has to make sure the viewbinding artifact is on the classpath. I should confirm that findChildViewById gives the same lookup and null result as the old helper. A test should inflate each item layout and assert that the holder is built, and that a layout missing an id still takes the failure path.